Several Robolectric tests that drive the started app each carry their own private helper. The helper runs the main looper until a condition holds or a real-time deadline passes. The copies have drifted. SupportChatTest waits 10 seconds and others wait 15. The looper step is 16, 50 or 100 ms. One copy returns nothing, and the device index helper has its own loop. These tests should share one wait behaviour, defined next to StartedApp, so timeouts and stepping stay the same everywhere and fixes land in one place.

In this file, SupportChatTest has a private idleUntil. It idles the main looper through shadowOf in 16 ms steps, checks the condition, sleeps 10 ms of real time, and gives up after 10 seconds, returning a Boolean. The chat test wraps that result in assertTrue. The sibling tests use the same loop with different numbers. StartedApp already sets up the app for all of them, so it is the natural home for the shared loop.

The shared version on StartedApp idles in 50 ms steps, has a default deadline of 15 seconds that callers can override, and returns true or false the same way. In this file I delete the private helper. I import StartedApp.idleUntil so the call sites stay the same, and I drop the imports only the helper used: Looper, Duration and shadowOf. One behavioural change here is that the wait grows from 10 to 15 seconds and the looper step from 16 to 50 ms. The chat feed condition is checked after each step, so a coarser step should be harmless. It only means the fake clock runs further ahead each time.

Other files need the same treatment. The blog test's copy returns Unit, so its callers may have to assert the result or at least still compile. IndexPageFromStart's waitFor can become a check around idleUntil that first tests the condition once. To verify, I will rerun the support chat tests and confirm the conversation is still stored with the expected conversationId.